Several migration readers and converters copy a parameter or field into a local variable that is used only under the new name, for example `weblogicEjbJar` in Wls81EjbJarReader. These aliases add noise and make the code harder to follow. I want them gone, with behaviour left unchanged.

In Wls81EjbJarReader, the RDBMS mapping step assigns `mainXmlFile` to a local `weblogicEjbJar` and then uses only that alias. It uses it to work out `weblogicEjbJarPath`. When there is no parent file, the path is `File.separator`. When the parent has no parent, it is the file's parent. Otherwise it is the grandparent. The alias adds nothing, because the original is never reassigned between the copy and its uses. I plan to drop the local and call `mainXmlFile` directly in all three branches. I will keep the branch structure and the results exactly as they are, and I will not restructure the logic in this pass.

The same pattern appears in other readers and converters, so I will clean those up too. Examples are `inputXMLFile` in the Was40 readers, `genXmlFile` in Wls61Rdbms11MappingReader, and `sourceFileURI` in `filterFileName`.

Since this is pure renaming, the existing tests should pass unchanged. A useful test would pin the path result for a file with no parent, one with only a parent, and one nested deeper.